Saving the QR code on the self-service order food pay-success screen relies on image-cache calls with unclear single-letter names that don't match the image library's public API. We want the save to go through the library's documented calls, so the code builds and users can save the code image.

The save path now fetches the cached QR image with Fresco.b().h().b(new SimpleCacheKey(url.toString())), casts the result to FileBinaryResource and reads the file with b(). It is unclear what those names mean, and they don't match Fresco's public API. I'm mapping them to what the flow needs: Fresco.getImagePipelineFactory().getMainFileCache().getResource(key) for the disk-cache lookup, and getFile() for the backing file. The key stays the URL string, matching what initData passes to setImageURI. The null return when the image hasn't reached the disk cache stays, and so does the silent skip when BitmapFactory can't decode the file. The cast to FileBinaryResource stays too. I think the main file cache hands back that type, but the cast is worth a look.

This is the same kind of fix as elsewhere in the app: rawResult.getText() in the scanner and the controller builder and listener names in the evaluation gallery. I'm keeping the change to the call names and leaving the logic alone. A test should check three things: once the QR image is loaded, saving decodes the cached file; with nothing cached, nothing is saved or toasted; and an undecodable file saves nothing.